The static preference helpers in Settings all carry a trailing "2" (getInt2, getString2, getBoolean2, putInt2, remove2 and so on), and the reason for the suffix is unclear. Every caller, including the notification settings screen and the notification service, has to use these odd names, which makes the code harder to read and easy to get wrong. The helpers should have the plain names that match the underlying SharedPreferences methods, with every caller updated and no change in which keys, defaults or values are read and written.

Today NotificationSettingsFragment reads the icon count with Settings.getInt2 and the resource default notification_shortcut_count_default, checks whether icon_pack is empty through getString2 to enable or force off the uses-icon-pack switch, writes the picked count with putInt2, and reads show_notification with getBoolean2 before starting NotificationService. Each of these helpers just forwards to getPreferences(...) with the same key and default, so the suffix adds nothing. The need is purely about naming.

I am renaming the helpers in Settings to getInt, getString, getBoolean, getLong, getStringSet, putInt, putString, putBoolean, putLong and remove, keeping their signatures and bodies. Before doing it I need to confirm that neither Settings class already declares a method with one of the new names and the same parameter types, since that would clash. One Settings class says in its class comment that getInt2 reads ints stored as decimal strings; I should check that the renamed method still has that behaviour and that the comment stays accurate. A second name for each method would keep old call sites working, but it would leave the confusing names around. So I update the callers instead: the fragment, NotificationService, the first-run and limit-enforcement code in Settings, and any other users, with the compiler finding any I miss.

Keys, defaults and conditions stay exactly as they are. That includes the quirk that switching show_notification off is not handled in the fragment; the service stops itself when it sees the flag off. Tests should pin down that behaviour is unchanged. The icon count summary should show the stored value or the resource default. A picked number should be written under notification_icon_count. An empty or null icon_pack should disable and uncheck the switch, and turning show_notification on should start the service.